Callers that need a matter's event history currently have no way to get it from the shared matter layer. They need the matter's events of particular event types, in the order they were logged, each with the extended attribute values stored against it. An example is reassignment logic that has to look back at what was previously logged and with which values. Without this, each caller writes its own ad hoc query. Please expose this history through the shared matter service. Give it the matter id and a list of event types, and have it return the events with their attributes attached.

The matter DAO can already update a matter event's attribute value, but nothing reads a matter's events back together with their attributes. Events live in matter_event and their attribute values live in matter_event_attrib_val, keyed by matter_event_id. Each value has an eca_id and either a short or a numeric value. I want a read method that takes a matter id and a list of event ids and returns one object per logged event, with its attributes nested inside.

I'll use one query that LEFT JOINs the attribute table onto matter_event, filtered by matter_id and event_id IN the list, and ordered by matter_event_id and then eca_id. I'll fold the rows with a RowCallbackHandler into a LinkedHashMap keyed by matter_event_id. The alternative is one query for the events and then one query per event for its attributes, which costs N+1 round trips. The join keeps it to a single call. LinkedHashMap keeps the SQL ordering, so the events come back in matter_event_id order, which I take as the order they were logged. The events need a small DTO: ClEventDTO, holding the id, event id, event date and a list of ExtendedClEventAttributeDTO. The list is initialised empty so callers never see null. The service gets a thin pass-through method so callers outside the DAO can reach it.

There are a few edge cases. An event with no attributes still has to come back. That is why the join is LEFT, and why I read eca_id through the nullable getLong helper and skip adding an attribute when it is null. The numeric value can also be null, so it goes through the same helper and not rs.getLong, which would turn a null into 0. The short value is read as a string as it is. If the event types list is empty, the IN clause probably won't bind correctly with named parameters. Callers should pass at least one type, or the service should return early; I'll check how the callers use it.

A test should seed a matter with several events of mixed types, including one with no attributes and one with two attributes. It should also include a null numeric value and an event of a type that isn't requested. It should then check that only the requested types come back, in ascending matter_event_id order. It should also check that each event carries exactly its own attributes sorted by eca_id, and that the null numeric value stays null rather than becoming zero.